The "all" tab of the user's investment records breaks in several ways. When Android re-creates the fragment, for example after the app is killed in the background or the device rotates, it either crashes or loses which product type it was showing. Returning to the screen can continue from a later page instead of starting over. A network failure other than a server 500 leaves the pull-to-refresh spinner turning forever, and no further loads start. A refresh can also crash if the list adapter does not exist yet. The screen should survive re-creation, start fresh, and always recover from failed or early loads.

Right now the only way to build this fragment is the constructor that takes an int, and that constructor is the only place `productType` gets set. The framework re-creates fragments through a no-argument constructor, so re-creation probably fails outright. Even if it did not, the type would fall back to its default. I'm adding an empty public constructor, writing `productType` into the bundle in `onSaveInstanceState`, and reading it back in `onCreateView` when `savedInstanceState` is not null. The read uses the current value as its default, so a fresh fragment keeps the type its constructor gave it. Arguments would be the more conventional route, but that would mean changing every caller that uses the int constructor. Saved state fixes re-creation without touching callers.

`onStart` runs `initView` and then `getData` every time the fragment becomes visible, but it never resets `page`. After the user has loaded more pages, coming back fetches whatever page the counter last reached. Setting `page = 1` before `initView` makes each start a clean first-page load, which matches `initView` rebuilding the list.

In `onFailure`, only exception code 500 sends a message (3). Every other failure sends nothing, so `onRefreshComplete` is never called and `isLoading` stays true, which probably blocks further loads. I'll send message 4 for those failures and have case 4 fall through to case 5, which ends the refresh. I'll also clear `isLoading` at the top of `handleMessage` for every message other than 1, so errors, the empty state and refresh completion all release the flag. The refresh-data path already sets `isLoading = false` itself. I still need to confirm whether case 1 handles loading state properly on its own.

In the refresh branch of the data handler, `recordList` is cleared and reassigned and then `mInvestRecordAdapter.notifyDataSetChanged()` is called, but the adapter can be null there. I'll create it with `mActivity` and attach it to `investRecordList` when it is missing. Tests should check four things: a re-created fragment keeps its product type, a non-500 failure ends the refresh and clears `isLoading`, a second `onStart` requests page 1, and a refresh that arrives before the adapter exists does not crash.